Hotspot popups break when the server sends incomplete data. A related video without transcodes should still open its popup. Tapping its image should then open no screen, rather than a video screen for a feature whose data was rejected. Spec tables whose first entry has no table should show the first real table, and each tab should show its own table. Partial server data should degrade quietly instead of crashing or opening broken screens.

In the video layout, the dialog passes `videoFeature.getTranscodes().getSomo_http()` to `RetrieveFirstFrameTask`. When transcodes are missing, that throws before the popup appears, so I pass null to the task instead. In `videoExpandClickListener` the order is wrong. It calls `getActivityClassForFeatures()` first and builds the bundle only afterwards, but `putFeatureData` is what removes features that throw `InvalidBundleDataException`. So the activity is chosen from a map that still holds the bad video. `expandClickListener` already fills the bundle before choosing, and I follow that. With the invalid feature gone, the choice can come back null and no screen starts. In `putFeatureData`, the `Log.e` reads `entry.getValue()` after `iterator.remove()`. An EnumMap entry cannot be read once removed, so the log has to come first.

The table screen has a related fault. It keys "first visible table" and each tab's index off the loop index `i`, which breaks when the first entry is empty. It should use `tables.size() == 1` and `tabLayout.getChildCount()`, and I'm changing that alongside this fix. The test should build a popup from raw JSON: a video feature with only a file reference, tapped on `tv_image`. It should wait for the popup to close and assert that no activity was started. It should also cover a table list whose first entry is empty, expanded, checking that the Petrol table shows first and that each tab shows its own table.